The thermostat config only exposes a single PID gain. When it is serialized, that gain is written into the two per-term gain bytes as well, and on parse those bytes are skipped. This loses any separately tuned values. The first reserved byte also carries an external sensor type from format 2 onward, and the app cannot read or set it. A fresh config should be buildable without raw bytes, at the current format version.

At present the parser skips the two bytes after `pid_gain` with `skipBytes(2)`, and the serializer writes `pid_gain` into them again, once as the p byte and once as the i byte. A round trip therefore overwrites whatever the device stored there with copies of the main gain. I'll give those bytes their own fields, `ki_kp` and `kd_kp`, read them in parse and write them back as they are. The trailing comments still call them pid_gain_p and pid_gain_i, and the two names don't obviously match, which I find unclear. I'm leaving that wording alone for now. I'll also add a no-arg constructor that sets `format_ver` to `FORMAT_VER_CUR`, so callers can build a config from scratch.

For the sensor type, I'd rather not shrink `reserved` or shift the layout. The 22-byte array stays whole. On parse, `ext_sens_type` is taken from `reserved[0]` (unsigned) only when `format_ver >= 2`, and is 0 otherwise. On write, byte 0 comes from `ext_sens_type` for format 2 or later, and from `reserved[0]` for older formats, so old files keep their original byte. The rest of the array is written from offset 1. The CRC is still computed over everything written, so the total length must stay unchanged, and `checkFull` should catch any mistake there. Tests should cover a round trip of format 1 data with a nonzero `reserved[0]` and check the output is byte-identical. They should also show that format 2 preserves `ext_sens_type` and distinct `ki_kp`/`kd_kp` values, and that the CRC still validates.